The label filter screen no longer builds against the reworked room-context API and the renamed layout resources. The room context now exposes a single selection stream, and room ids come from the selection itself. The label list rows were renamed to the new item_label_* naming scheme. The filter should compile again and behave as before: show selectable labels for the current room or group, show the add-new row and editable rows in edit mode, and create labels for the current room when one is selected.

Right now LabelFilterViewModel reads roomContext.roomSelectionState in two places. One feeds internalState, combined with selectedLabelIds, availableLabels and the filter mode. The other reads the current value in createLabel. It also takes the room id through a plain `.id` property on the selection. Other view models are moving to `roomContext.selection` and to the `roomIdOrNull`, `groupIdOrNull` and `requireRoomId()` accessors, so this file has to follow. The layout names it uses (label_filter_edit_add_new_label_item, label_filter_edit_label_item, label_filter_selection_label_item) were renamed too.

For loadWithSort under RoomOnly and GroupSelection, I'm choosing `requireRoomId()` over `roomIdOrNull`. The repository call needs a non-null id, and those branches are expected to carry one. In createLabel the existing code already catches IllegalStateException and falls back to null. So `requireRoomId()` keeps that shape, as long as it throws IllegalStateException when no room id is present. I still need to check its exact exception type. If it throws something else, the catch no longer covers the NoSelection case and creating a label would crash. `roomIdOrNull` would be simpler there, but keeping the try/catch leaves the behaviour visibly unchanged.

The layout swap is purely mechanical. I map the add-new row to item_label_add_new, the editable rows to item_label_selection_editable and the selectable rows to item_label_selection_selectable. The matching ViewHolder registrations elsewhere must use the same ids, or rows silently fail to bind, so that needs a look. A test should pin three things. First, a room selection yields selection items with the correct selected flags. Second, edit mode puts the add-new item first, followed by one item per label. Third, createLabel with no room selected passes a null room id instead of throwing.